The schedule page pipeline is written against the opaque reactive wrapper types `r_2`/`v_2`, with calls like `c`, `r` and `f0`. That makes it hard to read and maintain. The page transformer should use the standard RxJava 3 `Observable` API directly.

Today `SchedulePage` overrides `c` on an `r_2<List<ScheduledItem>>`. It chains `r` three times, through the filter, the augmenter and the grouper, and then `f0` into `buildPage`. The KDoc stresses that order matters: the augmenter sees only the filter's output, and the grouper sees any headers the augmenter inserted. I read `r` as compose and `f0` as map. The grouper, augmenter and day mapper are moving to `apply(upstream: Observable<...>): ObservableSource<...>`, so this page has to speak RxJava 3 too. It should override `apply` and use `compose`, `compose`, `compose`, then `map`.

I keep the same ordering and the same `buildPage` call so the behaviour does not change. One caveat is that some other files import `io.reactivex` (RxJava 2) instead of `rxjava3`. Those probably need a look so the types line up across the project. A test should check that filter, augmenter and grouper still run in that order, and that `buildPage` receives the grouped map.